Customers have no way to reach their own orders. A pipeline that holds a customer can get at the organization's order repository, but it cannot ask "the orders of this customer" or look up an order by document number for that customer alone. We want each customer to expose an "Order" extension. It should search, fetch and look up orders, and return only the orders that belong to that customer. Another customer's orders must never come back as its own.

Today the naming module registers only the order repository extension factory under the BusinessObjectExtensionFactory multibinder. A customer BO has no "Order" extension, so "Oscorp:Extension(\"Order\")" resolves to nothing. I'll give CustomerBO that extension and register its factory in the same Multibinder, next to OrderBORepositoryExtensionFactory. The extension delegates to the OrderBORepository found through the "CurrentBusinessObjectRepositoryContext" variable rather than holding its own store. Searches force the customer into the OrderSearchContext, so a caller naming a different customer still gets only this one's orders. Single lookups by URN or document number go to the repository and come back null unless the order's customer ID matches. Status lists and creation simply pass through.

Edge cases: an order with no customer must count as nobody's. A lookup miss must stay null. Because the context is mutated, a search context passed in for one customer is probably rewritten if it is reused elsewhere. I accept that for now.

The tests should pin both directions. In the order jobs test, the Stark customer's extension should list the two orders of the customer's users. Its document-number lookup should return the same order as the second order created. In the organization-isolation test, a freshly created "CUST-8002" customer of type SMB must get null for Stark's document number and an empty collection from a search with the shared context. That proves ownership filtering rather than mere resolution.